The code that reads a transition's state without recording the read calls static members on Snapshot with opaque names: A03, A04 and A08. Readers cannot tell from these that one gets the current thread's snapshot, one makes it non-observable and one restores it. The calls should use meaningful names so the snapshot handling and the restore-on-failure path can be read and reviewed easily.

In both the alpha and scale blocks of ReactionBarKt, the state is rebuilt only when the transition changed or nothing is remembered yet. That path calls Snapshot.A03() to get a snapshot and takes the write observer from BooleanStateFactory.getWriteObserver. It then calls Snapshot.A04(snapshot) to get the previous snapshot and runs StateFactoryMarker.observeState. If that throws, it calls Snapshot.A08 with the same three values and rethrows. Judging by how they are used, A03 gets the current thread snapshot, A04 makes it current without observing reads, and A08 restores it. I am replacing these with Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The arguments, the order of calls and the catch-and-rethrow shape do not change, so behavior should be identical provided the new members just map to the old ones. I still need to check that they do.

The same pattern appears in many other composables, and some of them also call the instance method A0E, which becomes getReadObserver. So this rename has to go through every caller together, and comments that mention A08 need updating as well. I am only renaming, not merging the repeated try/catch into a shared helper, to keep the change mechanical. A test should confirm that when the observe call throws, the restore runs with the same snapshot, previous snapshot and observer, and the exception propagates unchanged. It should also confirm that an existing remembered value is reused without calling these methods.